`PageUrlUtil.buildPageUrl` still calls `U3Engine.Holder.getInstance()` just for its side effect. Related code is moving to new names: account, location and user-center classes. This call should follow the same move so the page-URL helper compiles against the current library. The URLs it builds must stay the same.

Right now `buildPageUrl` calls `U3Engine.Holder.getInstance()` and throws away the result. The comment says it is only evaluated, so the call exists to force a singleton into being before the `file://ngame/html` URL is assembled. The rest of the change set swaps references to their new names: `LocationManager` becomes `NGLocationManager`, `GetUserInfoTask` becomes `UserCenterManager`, and the result of `AccountManagerProvider.getInstance()` is now held as `AccountService`. So I point this warm-up call at `ResourceUnpacker.SingletonHolder.getInstance()` from `cn.brivovia.u3wrap.web`.

I keep the call instead of dropping it. The side effect, probably resource setup for local pages, may matter to whoever loads the URL. I still need to check that the new holder does the same setup `U3Engine.Holder` did. Any other callers of `U3Engine.Holder` need a look too. A test should show the URL string is unchanged for a given page name and args, apart from parameter order, which depends on the map's iteration order.